In the history order list, one failed page request stops paging for the rest of the session: later scrolls never fetch more orders, and the user cannot see the rest of their history. After an error, the next scroll should request that page again.

In HistoryOrderActivity the scroll-driven loader sets isLoading before a request and clears it only in onSuccess. The comment there even says that after an error or cancel the flag stays true and onScroll asks for nothing more. So one network failure leaves onScroll blocked until the activity is recreated. onError only shows the msg_exception toast. The fix is to also reset isLoading = false in onError, and to update the comment so it says the flag is cleared on success and on error and that a failed page is requested again on the next scroll.

I keep the existing toast. I don't add a retry loop, because waiting for the user's next scroll is enough. Favorite, Knowledge, Notice, Topic and Lend have the same gap, so they get the same reset. A test should make one page fail and then check that a later onScroll loads the next page's rows.